In the video management screen, pressing Send on the soft keyboard in the title search box does nothing. Only a hardware Enter key-up triggers the search. Also, when loading the next page of results fails, paging gets out of step and the next load-more skips a page. Both should work reliably.

The editor action listener accepts IME_ACTION_SEND or a KEYCODE_ENTER event. Inside that, it only runs the search when `event?.action == KeyEvent.ACTION_UP`. When the soft keyboard fires Send, the event is usually null. The safe call then gives null, the comparison is false, and nothing happens. I want to keep the rule that a hardware Enter searches once, on key-up only. So the guard should also pass when the event is null: `event == null || event.action == ACTION_UP`. An Enter key-down still has a non-null event, so it stays filtered out. Testing should cover Send with a null event, a hardware Enter pair, and an Enter key-down on its own.

In the failure branch, a refresh clears the adapter. A failed load-more does nothing, but pageNum has probably already been advanced before the request went out. The next scroll then asks for the following page and skips one. I'll step pageNum back by one in the non-refresh failure path so the same page is retried. I still need to confirm where pageNum is incremented, so this can't go below the first page. A test should check that after a failed load-more, the retry requests the same page number.